In the services-by-technician listing dialog, clicking the detail grid or the main grid before any data is loaded, or with no row selected, throws a null pointer or out-of-range error. These clicks should simply do nothing until there is data and a valid selection.

The detail grid's mouse handler, tblGridListadoDetMousePressed, calls tblDetServicios.getRowCount() directly. tblDetServicios is the backing data for the detail rows and is probably only filled after a service is chosen. Before that it can be null, so an early click throws. The main grid's handler reads tblGridListado.getSelectedRow() and passes the index straight to tblServicios.getValueAt(index, 10). When nothing is selected, getSelectedRow returns -1, and tblServicios may also be null if no listing has been loaded yet.

My fix is a guard in each handler. In the detail handler I add a null check in front of the existing row-count test. In the main handler I return early when the index is negative or tblServicios is null. I could instead initialise both tables to empty models at startup. But that means checking every other place that tests them for null, and it would still not cover the -1 index.

A test should click each grid with no data loaded, and click the main grid with no selection, and expect no exception and no change to the text fields. It should also check that a normal selection still fills the fields as before.